Several view-creation paths look up child views through an opaque helper, e_2.m, that is imported from Glide's package. The name says nothing about what it does. It also ties layout binding to an image-loading library it has nothing to do with. The FilterDrawerAdapter lookups, and the matching ones in other adapters and fragments, should use the standard view-binding lookup. Behaviour must stay exactly as it is.

In onCreateViewHolder, FilterDrawerAdapter inflates filter_drawer_item and then resolves container_item, current_filter_check, edit_favourites_btn and filter_text in a fixed order. Each lookup goes through e_2.m(view, id) and is cast to a nullable type. Before each lookup, missingId is updated so that the last id tried can be reported if a view is absent. Only when all four are non-null does it build FavouriteItemBinding and return a FilterViewHolder. The problem is only the helper: its name is unclear and it comes from Glide's package. The same role is filled by androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null for a missing child. It can be swapped in call for call, and the null-check chain stays valid.

I will keep the nesting, the missingId bookkeeping and the casts unchanged. Collapsing the chain into elvis-and-throw calls, as FavouritesFragment does, would risk changing what happens when a view is missing. FavouritesAdapter, WhereToWatchFragment and FavouritesFragment need the same swap, and the Glide import goes away from FavouritesAdapter and FavouritesFragment, while WhereToWatchFragment's fully qualified calls are replaced. The build probably needs the viewbinding dependency; that still needs a check. A test should inflate the layout and confirm the holder binds all four views. It should also pin down that a missing view still reports the same id.